The watermark preferences class does not line up with the time utility's method names, so it fails to build and location timestamps cannot be stored or read. Callers also have no way to ask whether the user has manually locked the location.

Right now `setLocationWithTimestamp` calls `WaterMarkTimeUtils.updateTimeConfig`, but the utility only offers `setTimeMode`. `getLocationTimestamp` calls `getTimeByTag`, but the utility's own comment refers to `getTime`. I am aligning the names in both directions. In the utility I rename `setTimeMode` to `updateTimeConfig`, and `loadConfig` to `loadTimeConfig` to match. In the prefs class I switch the read to `getTime`. I chose to rename the utility instead of pointing prefs back at `setTimeMode`, because other callers probably already use the newer names; I still need to grep them. The doc comment warns that the config must be loaded before any read or write. If it is not, `getTime` returns the current time, and an update starts from an empty config and overwrites what is stored.

The prefs class already has a method that writes `IS_ADDR_STATE_LOCKED` as false, but nothing reads that value back. I am adding a getter for it that defaults to false. A test should load the config, store a timestamp for a tag, and read the same value back. It should also check that the lock getter is false by default and false after the existing unlock write.